Several camera fragments each repeat the same hand-written lifecycle observer that shuts down their single-thread frame-analysis executor when the view is destroyed. The duplicated boilerplate is easy to get subtly wrong or forget in a new screen. The wanted outcome is one shared, reusable way to tie an executor's shutdown to a view lifecycle, used everywhere.

In ApiFragment, when the camera provider is ready I create cameraExecutor with Executors.newSingleThreadExecutor(), copy it into a local val, and register an anonymous DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy calls shutdown on that copy. MedTonometerFragment, MedThermometerFragment, MedQuestionFragment and MedAuthFragment carry the same block almost word for word. The copy matters: cameraExecutor is a mutable property, so the observer has to close the executor that existed at registration, not whatever the field holds later. A shared extension on LifecycleOwner that takes the executor as an argument keeps that behaviour for free, because the argument is captured by value. I prefer that over a base fragment class, since these fragments share nothing else and an extension is lighter.

Each caller then drops its DefaultLifecycleObserver and LifecycleOwner imports and imports the helper from app.core. The helper still needs writing, probably beside other core utilities. A test should check that destroying the lifecycle shuts the executor down, that only the executor passed in is affected, and that two executors registered on one owner are both closed.